The wallet's receive, send and transaction tabs read the saved core server from the "pref_login" preferences using a bare 0 as the mode. That number hides what it means. The mode should be stated by its named constant, so readers see at once that the preferences are private to the app.

In TabReceive, two places read the saved server. The first is the setup path, which reads core_server next to core_port before the first load. The second is the paging path, which reads core_server again before building the request with offset and sort. Both call getSharedPreferences("pref_login", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the literal is unclear, and a later reader might swap it for a different number without knowing what it means. I will use Context.MODE_PRIVATE at both call sites and add the import for android.content.Context.

Because the value is the same, nothing changes at runtime. It is the same file, same key, same empty-string default, and checkServer handles it the same way. TabSend and TabTransaction have the same two reads, so they get the same edit to stay consistent. Other places in the app that read "pref_login" probably still pass 0, and I still need to look at those. No new test is needed beyond checking that the tabs still build and load their first page as before.